On the H5 whole-process cash-out screen, a loan amount shown with thousands separators (like "10,000") breaks things. The repayment plan is not worked out, and confirming the amount from the keyboard goes wrong. Amounts with commas should be read the same as plain digits.

Both `repaymentPlan` and the editor-action listener read `maxMoney_tv.getText().toString().trim()` and then treat the text as a number. If the field holds a grouped value such as "10,000", the later numeric parse probably fails or gives a wrong result. So the plan is not built and the keyboard confirm path fails. The simplest fix that matches how the text is read now is to strip commas with `replaceAll(",", "")` right after `trim()` at both read sites. That way the later empty check and the parse see plain digits. Formatting the view itself can stay as it is.

If a value is made only of commas, it becomes empty and hits the existing `TextUtils.isEmpty` early return, which is fine. Any other place in this activity that reads `maxMoney_tv` still needs a look for the same problem. A test should set a comma-grouped amount and check two things: the repayment plan is computed from the numeric value, and confirming with IME_ACTION_DONE accepts it.